When the screen hosting a live camera view goes away and comes back, the TextureView gets a new surface, but starting the live video again on it never produces a result. The video should restart normally after the surface is recreated, so users can return to the live view.

In SingleTextureView, releaseDisposable calls dispose() on mDisposable, which is probably a CompositeDisposable holding the video subscriptions. It probably runs when the surface is destroyed. A disposed CompositeDisposable stays disposed: anything added later is disposed right away. So when doStartVideo runs again after the surface comes back, its new subscription is killed at once and the callback never fires. Calling clear() instead disposes the current subscriptions but leaves the container usable. The other fix the code suggests, building a fresh CompositeDisposable each time the surface becomes available, would also work. But it means reassigning the field, and every other path that adds to it would need checking. Whether a final teardown, such as on detach, still needs a real dispose() is worth a look.

The test should pin down the whole cycle on one view. Make the surface available, start video for a registered device and wait for the first result. Then destroy and re-offer the surface and start again. Wait for a second callback and assert that it is 0, so that success is checked, not just that some callback arrived.